Every time the rewards shop gets a reply from the server, its entries are added on top of the rewards already showing. After a reload the list fills with duplicates. Each reply should replace the displayed rewards, so the shop shows exactly what the server just returned.

The response handler sets the title from "page_msg", reads the "list" JSON array, builds a RewardItem for each entry and appends it to rewards, then calls adapter.notifyDataSetChanged(). Nothing in this class empties rewards first, and the comment beside the add says so. Any second response, whether from a refresh or from the fragment being recreated while the field survives, stacks a full copy of the list onto the old one.

I'll clear rewards right after the "list" array is obtained and before the loop runs, and reword the comment to describe the replace behaviour. Clearing at that point means a malformed reply that fails before "list" is read leaves the old items untouched. An entry missing a key still throws a RuntimeException partway through the loop, and that can now leave a partial list. A test should feed two responses in a row and check that rewards holds only the second response's items.